Reversing only one stream of a clip drops the other. If I reverse just the video, the saved file has no audio. If I reverse just the audio, the picture is lost. The untouched stream should be carried into the output as it was, so a one-sided reverse keeps both picture and sound.

While here, a few loose ends in the same screen need tidying. A clip whose source can't be opened should report a failure instead of carrying on. Media readers should be let go once they have been used. A finished FFmpeg task should not be left behind.

The reverse command builds a `-filter_complex` with a `[v]` label when `reverseVideo` is set and an `[a]` label when `reverseAudio` is set, and it maps each of those labels. Once any `-map` is given, FFmpeg's automatic stream selection is off. So when only one flag is true, only that filtered label reaches the output and the other stream is silently dropped. The fix is to map the stream that isn't reversed straight from input 0. I use the optional forms `0:v?` and `0:a?` so that a source without that stream, such as a silent video, doesn't make FFmpeg fail. I keep this in the existing if/else rather than building a second filter path, because passing the stream through needs no filter. I also extend the comment so the mapping rule is clear.

In the extractor setup, an `IOException` from setting the data source currently only clears `dataSourceSet` and falls through. The extractor is never released and the caller never hears about it. I release the extractor, call `onFailure` with the error and return. The audio check builds a `MediaMetadataRetriever` and never releases it, so I release it after reading `METADATA_KEY_HAS_AUDIO`. Its `release()` can throw `IOException`, so I catch that rather than let it escape the boolean check. After the completion branch I clear `ffmpegTask` so a stale reference doesn't linger.

The test should reverse video only, wait for the progress overlay to hide, and check the output. Then it should do the same with audio only. The check should probably confirm that the output still carries audio in both cases.